The waiting-room scope enum and the accept-received event now live in new packages, and the enum constant is renamed to upper case. Callers such as SessionController still point at the old locations and the old constant name, so they no longer compile. They need updating to match.

SessionController imports WaitingRoomScope from com.vc.data.enums and EventAcceptReceived from com.vc.events. When it sends the active waiting-room state, it passes WaitingRoomScope.All along with the conference id, the waitingRoomSupport flag and UpdateConfTarget.Conference. The scope type is moving to become a nested type of SessionSnapshot under com.vc.data.conference, and its constant becomes ALL. The event is moving to com.vc.intent. The old references will therefore break. The fix is to repoint the two imports and rename the constant. I am not adding a compatibility alias in the old package, because every other user moves to the new names anyway.

The same edit has to be made in ConferenceManager (in two call sites), in the JNI helper classes that import the scope, and in the session_manager file that imports the event. Other files probably still need a search for leftover references. Nothing changes at runtime, since the values passed are the same. A compile of the whole module is the main check. A test could confirm that the "all" scope still reaches sendActiveWaitingRoom unchanged.